The two lesson-rating test classes, the tablet cloud-class one and the student class-detail one, each keep their own private copies of the same steps: tapping stars and typing a comment on a rating card, and checking a card's name, stars and text. The step classes also each carry their own "lay out the list and fetch a row" code. The copies should live in one shared place so the tests agree and stay in sync.

Right now CloudClassCommentTest and CommentTest each declare private static `rate` and `assertCard` helpers with identical bodies. Each one takes the card row from a RecyclerView, clicks the star child at `stars - 1` on the `RatingView`, and fills `et_comment`. The assert checks `name`, `getRatingValue()` and `content`. Their row lookup comes from package-local `row` helpers in CloudClassSteps and StudentSteps. PictureSteps has its own `layOut`. Each of these idles the main looper and then measures and lays out the list at a fixed tall size. Drift between these copies would make the two rating suites disagree about what a card looks like.

I'm moving `rate` and `assertCard` into CourseSteps as public statics. CourseSteps is already the shared step class for the courses tests, and both test packages can reach it. That fits better than picking one suite's Steps class and having the other import across packages. The helpers get their rows through `TestSupport.row`, so row and layout handling sit once in TestSupport. CloudClassSteps and PictureSteps call `TestSupport.row` and `TestSupport.layOut` instead of their local copies, and the two tests switch to static imports. StudentSteps probably needs its own `row` removed as well, which still needs a look. I am not adding new tests, because the existing rating tests already exercise both helpers and should pass unchanged. `stars` must stay at 1 or more, since the helper indexes `stars - 1`.